The generated view binding for the face home fragment does not read as normal ButterKnife binding code. Its view lookups and its click listener call helpers with unclear names such as `c_2.b`, `c_2.a` and a `b_2` listener with an `a(View)` method. The "more" link calls `BaseActivity.openActivity`. This makes the binding hard to follow and probably stops it building against the ButterKnife runtime and the current `BaseActivity`. The binding should use the library's documented helpers, and tapping "more" should still open the plan list. The same cleanup is happening in the sibling fragments and activities.

Today the binding constructor gives each annotated field a value through `c_2.b(source, id, description, type)`. It finds the "more" view through `c_2.a(source, id, description)` and keeps that view in `moreView` so `unbind()` can detach the listener later. It then sets an anonymous `b_2` with an `a(View p0)` override. That override checks for `R.id.tv_more` and calls `BaseActivity.openActivity(target.getActivity(), PlanListActivity.class)`. The ids, field descriptions and target types are all readable. Only the helper names are unclear, so I can line each one up with the matching ButterKnife call by its argument shape.

The problem is that these names are not the ones ButterKnife's `butterknife.internal` package exposes. The project probably can't build or maintain this class against the real runtime. The sibling bindings (`FaceMallment_ViewBinding`, `SettingLoginPassWordActivity_ViewBinding`) have the same pattern and are getting the same treatment. There, `c_2.b` on a source becomes `Utils.findRequiredViewAsType`, `c_2.a` with three arguments becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. I'll apply that same mapping here so every binding reads the same way. The fragment itself gets `@BindView(R.id.…)` ids that match these lookups. I keep `findRequiredViewAsType` rather than looking views up by hand with `findViewById`, because it throws with the field description when a view is missing or has the wrong type. That keeps failures as clear as the generated code intends.

The launch call is the other piece. The click handler should call `BaseActivity.launch` with the same activity and `PlanListActivity.class`. I still need to look at `BaseActivity` to confirm that `launch` exists with that signature. I also need to check whether any other caller still uses `openActivity`. The id check inside `doClick` and the `moreView` field stay as they are.

On edge cases, the debouncing listener swallows rapid repeat taps, which is the behaviour a ButterKnife click binding is expected to have. The handler still reads `target.getActivity()` when the click happens, as the existing comment notes. I leave that untouched here, and it is worth a separate look. The rest of the class, including `unbind()`, needs a pass to make sure nothing else still refers to the `c.c` helpers once the imports are gone.

A test should inflate the fragment layout and build the binding. It should then assert that each bound field is non-null and has the right type. Removing an id from a test layout should fail with a message naming the field, such as "field 'appbar'". Performing a click on `tv_more` should start `PlanListActivity`. After `unbind()`, the "more" view should no longer have a click listener attached.